The gallery preview's video player holder refers to its player, media item and media metadata types by short, unclear names, and takes its renderers factory and track selector from the `renderer` and `selection` packages. That makes the code hard to read and to check against the ExoPlayer documentation. It should refer to the ExoPlayer library's own types by their proper names, matching how neighbouring files are being brought in line. Preview playback must behave exactly as it does today.

Right now `VideoPlayerHolder` holds an `h1_2?` player and a `p0_2?` media item. `buildMediaItem` starts from `p0_2.c_2()`, sets the URI with `.i(Uri.parse(url))`, and attaches metadata through `.e(q0_2.b_2().k0("video_gallery").G())`. When no player exists yet, `play` builds one with `h1_2.b_2(...)`, passing the application context and a `PlayerRenderersFactory`. It then sets a `PlayerTrackSelector` via `.d(...)` and passes `10_000` to both `.b` and `.c`. I want every type reference to use the ExoPlayer name: `SimpleExoPlayer` and its `Builder`, `MediaItem.Builder`, `MediaMetadata.Builder`, `DefaultRenderersFactory` and `DefaultTrackSelector`. Other files get the same treatment, such as `ExoPlayer` in `SocialExo` and Gson's `SerializedName` and `Expose`.

I will leave the chained method names and their arguments exactly as they are. Renaming those would mean confirming each one against the library's API, and that is a separate, riskier step. The rebuild logic and the `url` field's comment stay unchanged too. One point still needs a look: whether `PlayerRenderersFactory` and `PlayerTrackSelector` carry any behaviour beyond the defaults. If they do, swapping them in silently changes playback, and I would keep them. After the change, it must still compile against the library. Tests should confirm that the built media item carries the parsed URI and the `"video_gallery"` metadata value. They should also check that repeated `play` calls reuse the same player, and that a call after release builds a fresh one.